The bank offer details dialog's binding class does not compile against the current entity and font-adapter APIs. It still reads title, amount and icon from bankOfferDetailsEntity through accessors that no longer line up with the entity. It also applies fonts through a helper name that the font adapter no longer uses. The dialog needs to bind its title, amount text and image from the right fields again, and to apply its fonts as before, so the screen builds and shows correct content.

Today executeBindings, when the entity or full-rebind bit is set (mask 3), reads title from getTitle(). It fills amount from getAmount() and icon from getIcon(), or nulls them when the entity is null. On a full rebind (mask 2) it calls FontBindingAdapter.setFont for titleText, amountText and footerText. The entity now gives the amount text as getDesc() and the image URL as getImgUrl(). The font adapter's entry point is bindFont, the same rename the sibling bindings such as the carrier store, comment view, cart error and device attribute ones are taking up. So this class has to follow suit. I keep getTitle(), since nothing suggests it changed, and I leave the dirty-mask logic, the null branch and the font choices alone.

I have one thing to check. getDesc() should return a type that the local amount variable and whatever setter consumes it will accept. The carrier binding had to widen subtitle to CharSequence for a similar accessor, so I should confirm the types here. A test should pin down the binding with a populated entity: the description shows in amountText and the image URL reaches the icon loader. With a null entity, all three values clear, and the fonts are still applied on the first full bind.